A date the client sends, such as a comment's creation date, does not come back as the same date when the client reads it. Dates need to round-trip unchanged between client and server, or stored timestamps and date-based comment searches will be wrong.

Today LocalDateTimeToEpochConverter treats the LocalDateTime as UTC and returns epoch milliseconds. EpochToLocalDateTimeConverter reads the value back as epoch seconds in the host's default zone. The two disagree on the unit, which inflates the date by a factor of a thousand. Unless the host runs in UTC, they also disagree on the zone. I make the writer match the reader: interpret the value in ZoneId.systemDefault() and return toEpochSecond(). I could instead change the reader to milliseconds and UTC, but it probably has more callers that depend on its current behaviour. Aligning the writer with it keeps the fix in one place. The converter's comment should also say that it mirrors the reader.

The test has to pin down the round trip through the real client path. In FeedbackJobsTest, I post a Comment whose dateCreated is set to a date with non-zero seconds. I then search with getConceptComments using created on that day and assert that the first result's getDateCreated equals the date I set. Posting a Comment object means StubTestBase.post has to accept any Object body, not only a Map.